The attribute descriptions used by the SMS and call-log stores expose two string fields, `key` and `name`, and it is not clear which is which. One is the attribute's name inside a message's attribute map. The other is the column name in the content provider. Call sites in the SMS store use both, sometimes only a few lines apart, so it is easy to pass a map key where a column is expected, or the reverse. The description should say plainly which role each field has, and every store that reads these fields should follow it, so the code builds and the intent is clear.

Right now SmsClientMessageStore uses the two fields in different places. It builds `attributeMap` keyed on `description.key` and reads the type attribute value with `getAttributeValue(typeDescription.key, ...)`. It uses `name` for anything that touches the provider: the `matchSelection` string built from `typeDescription.name`, the `readDescription.name` and `seenDescription.name` columns forced to "1" on insert, and the cursor lookup of the type column when a row is turned back into a message. So `key` is the attribute name and `name` is the column name. Nothing in either identifier tells a reader that.

I am renaming the fields on AttributeDescription to `attributeName` and `columnName` and updating every reader. Another option is to keep the old fields and add comments. But comments do not follow the code into each call site, and the confusion is at the call sites. Descriptive field names do. This should be a mechanical rename with no change in behaviour. Each former `key` use becomes `attributeName` and each former `name` use becomes `columnName`, and I will not swap any of them. The point I have to check carefully is `matchSelection`. It is built into SQL, so it must take the column name. The matching selection argument for that column comes from the message attributes, so it must take the attribute name.

CallClientMessageStore reads the same fields. It keys its map on `ad.key` and reads the type through `typeDescription.key`, so both become `attributeName`. Other places that build or read AttributeDescription instances, such as helpers like `writeAttributes` and the description tables themselves, probably need the same update and still need a look. The compiler will flag any that I miss. This change is part of a wider naming cleanup. That cleanup also switches some nested-type references between `Outer$Inner` and `Outer.Inner` forms, but those changes do not depend on this rename.

Tests should confirm that an SMS round trip still writes read and seen as "1" to the right columns. They should also confirm that `findMessageIds` still matches rows on type, body, address and the date window from date minus tolerance to date plus tolerance, inclusive at both ends. Finally, they should confirm that a message built from a cursor gets its type from the type column.